The data-binding implementation classes compare variable and field ids against bare integers such as 26, 6, 18, 8, 27, 13, 5 and 2. Hand-written comments are the only thing that says which variable each number means. When binding variables are added or renamed and the ids shift, these classes silently check the wrong number. Then setVariable can reject a real variable, or property changes can mark the wrong dirty flag. The id checks should follow the project's actual binding ids automatically, so layouts keep updating correctly as variables change.

Today setVariable in DialogBackupUnlockBindingImpl matches variableId against 26 for viewModel and 6 for context. setViewModel and setContext call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as "all properties" and 18 as password. Those numbers are only correct as long as they happen to equal the ids assigned in the project's generated BR class. The comments such as "26: viewModel, 6: context" are the only link between them. The sibling bindings FragmentUnlockBindingImpl, FragmentSetupBindingImpl, ActivityViewPhotoBindingImpl and DialogValidateBackupBindingImpl have the same pattern, so any renumbering breaks all of them at once.

The fix is to import dev.calsator.photok.BR and compare against BR.viewModel, BR.context, BR._all and BR.password. I'm not adding local constants in each class, which the comments might seem to invite, because that would just move the drift one step away. Referencing BR means the compiler resolves the right value, and a renamed variable becomes a compile error instead of a silent mismatch. With the names in the code, the numeric comments become redundant, so I drop them here. The branch structure and the dirty-flag bits stay exactly as they are: 0x1 for the model, 0x2 for context, 0x4 for password. Unknown ids still fall through to the else branch.

The same substitution is needed in the other binding classes for currentPhoto, confirmPassword, zipFileName, metaData and backupCompatible. I still need to check that each of these names exists in BR. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.context, …) return true and that an unrelated id returns false. It should also check that a password change sets the 0x4 dirty bit.